The news list has two problems. Pulling it down fetches the next page, but the list then shows the new items mixed out of order with the first page. After that, load-more and pull-down count pages separately, so the same page can be fetched twice. In the recommended channel, a group with fewer than three picks breaks the header. The list should put each refreshed page on top in the same order as the first page. No page should be fetched twice. A header with one or two picks should show those picks and leave the missing tiles empty and inactive.

Today onRefresh calls reqRefresh(loadMore++) and onLoadMore calls reqLoadMore(m_currentPage++). Both counters start at 2, so after one pull-down the next load-more asks page 2 again. The refresh response handler appends the new page to mData and then reverses the whole list. Shown c,b,a plus fetched d,e becomes e,d,a,b,c, which flips the first page. I'll have both paths share m_currentPage. In the refresh handler I'll reverse only the fetched page and insert it at index 0 of mData, so the result is e,d,c,b,a. Re-sorting everything by date might look cleaner, but it would assume a date field in every row. Reversing only the new page matches how the first page is already laid out. I'll leave loadMore in place for now and check later whether anything still reads it.

For channel 0, message 5 reads tjData indices 1 and 2 without checking the size, so a group with one pick probably throws. I'll guard the second and third names and images with size checks. The click handler for the tiles only rules out an empty list, so I need to confirm that tile 2 does nothing when only one pick exists.

The tests should pin three things. First, after a pull-down the days read 09 through 18 in order. Second, tapping the load-more footer then asks page 3 and appends 08 07. Third, with gsids set to 03, the header shows the single pick "迎新晚会", tapping the second tile starts nothing, and tapping the first tile opens news/2.html. A related fix clears the leftover images in reused adapter rows. That is tested separately.